The establishment screen test that combines two users' check-ins never has a secondary tag chosen on the same attribute as a main tag. Bia marks service as "Excelente" but picks "aconchegante" for the place. So nothing checks that a secondary tag shows up next to the main tag of its own attribute. The test should cover that case and still confirm that both users' tags appear in the combined list and that both main tags show.

Today Bia's check-in gives five stars to service, picks left main tag 0 ("Excelente") there, and picks right tag 201 ("aconchegante") under attribute 2. Ana gives five stars to price, picks right main tag 1 ("Excepcional") under attribute 4, and picks right tag 101 ("simpático") under attribute 1. Each secondary tag sits on a different attribute from the same user's main tag. The assertions only look for the combined string "#aconchegante #simpático " and the two main tags. So the rendering of a secondary tag beside its main tag on the same row is never exercised. I swap the secondary tags between the users. Bia now picks 101 under attribute 1, next to her "Excelente". Ana picks 201 under attribute 2. The star arrays and main tags stay the same.

With the swap, the combined text becomes "#simpático #aconchegante ". Simpático now comes from Bia, the first check-in, and from the lower attribute index, so either ordering the adapter probably uses gives that order. I'm inferring this and will confirm it when the test runs. I also assert that a text " #simpático" exists among the views, with the leading space, which is how I expect the secondary tag to be rendered beside its main tag. The "#Excelente" and "#Excepcional" check stays unchanged. The test keeps the 200 ms wait per holder when scrolling through the RecyclerView. No production code needs to change for this.